In SyncManager, the sync paths that create new saved rides and saved infos on the server wrap the constructor argument in redundant double parentheses. This is a small readability and lint cleanup. Behaviour must stay exactly the same.

When a savedRide or savedInfo has synced equal to TortatiaAPI.Synced.NEW.ordinal(), the code builds a SavedRideCreate or SavedInfoCreate and passes it to createSavedRideSync or createSavedInfoSync on api.getService(). The constructor argument is written as ((savedRide)) and ((savedInfo)). The extra parentheses do nothing. They probably come from an earlier refactor that left a cast or expression behind, and they read like a mistake to anyone scanning the sync logic.

The fix is to drop the inner pair so each argument is passed plainly. Nothing else in these branches changes. The call still executes synchronously through call.execute().body(), and the response null check is untouched. Because the expression's meaning is identical, I don't expect to change any other code and no new test is needed. Existing sync tests, if any cover the NEW path, should keep passing as they do today.